The purchase status log code calls the network manager and checks its state using bare numbers: 1 for the request method, 2 for the receive type, 4 and 5 for the communication status. A reader cannot tell what these mean without opening the network manager. The calls and checks should say what they mean, so the flow is readable and does not quietly break if the values change.

In the request scene, the ChangeBuyHistory request goes out through NetManager.connect with a literal 1 as the method and a literal 2 as the receive type. In the response scene, each update() compares NetManager.getStatus() against 4 to read and parse the JSON and against 5 to log an error and drop the entry. Even the comment talks about "neither 4 nor 5". All of this depends on the numeric values inside NetManager staying exactly as they are today. I want to replace each literal with a named constant on NetManager: METHOD_POST, RECEIVETYPE_JSON, STATUS_COMMUNICATE_OK and STATUS_COMMUNICATE_ERR. The comment gets updated to use the same names.

I could define private constants in this class instead. But then the meaning would be copied out of NetManager and could drift, so the constants belong on NetManager. That is probably part of the wider change, along with other callers still passing raw numbers, which I still need to check. Behaviour has to stay identical. Each constant must equal the literal it replaces, so POST must be 1, JSON 2, OK 4 and ERR 5. The scene must still stay in SCENE_RESPONSE for every other status. A test should pin down those four values and confirm that an OK status still parses and moves to SCENE_CHECK.